The daily plan workbench tests stop at "a form was requested". Two gaps follow from that. Clicking a notice's task link when its plan type names no list form passes silently, though the real platform refuses a form without metadata. Opening the staff-needs form never checks that what the user types there is saved. The tests should cover both: the empty-form error is reported, and a staff-needs description entered in the modal is stored.

Today noticeOpensTheGanttListOfItsPlanType runs only "op query" and "cell tasklink 0" against the default data. It asserts the show line for pmts_task_masterplan and nothing more. staffNeedsOpenForTheOnlyProjectOrAfterOneIsChosen checks, for the only project, just the show line for sfc_staffneeds_simple with its project and profession defaults. Neither test follows what the user does after the form opens. So a notice whose type maps to no list can go unnoticed, and so can a staff-needs form that never saves.

For the notice, I seed sfc_daily_notification with one row of tasktype 1437660575319473152. It has project 301, profession 201 and the message 主计划调整. I then click tasklink 0 and close the form it opens. The added row should probably sit at index 1, with the existing notice still at 0. The main plan's type names no list, so clicking tasklink 1 should produce exactly `error[sfc_dailyplan_workbench]: form "" does not exist`. I check it with endsWith on the r.run output, which pins the message to the echo of that command. The exact row order, and whether "close" returns focus to the workbench, still need a look in the harness and the fixture. I rely on the harness accepting "close" and reporting an empty form id as a platform error. If it does not yet do that, it has to change too.

For staff needs, I type a description in the modal, run "op save", then read Store.all("sfc_staffneeds").get(0). Its description must be 需要两名钳工. That proves the modal form is live and persists input, not just that it was shown. The multi-project branch stays as it is.